Two Robolectric job tests both sign in by SMS code. One does it on the login screen, the other on the phone-binding screen. Each test spells out the same steps itself: type the phone number, request a code, wait for the countdown, enter the code the test backend recorded, tap login, and wait for the screen to close. The copies can drift apart, and each future test would need its own copy. The shared login-screen test helpers should offer this flow once, so every test drives SMS sign-in the same way.

LoginJobTest has a private signInOn(LoginActivity) that works through the login form on the decor view. It types MOBILE into input_phone and taps send_verify_code. It asserts that the button text comes to end with "秒后重发", then types backend.store().lastSmsCode(MOBILE) into input_password, taps login_button, and asserts that the activity is finishing. WechatLoginJobTest repeats the same sequence inline against a BindingPhoneActivity. The binding screen uses the same view ids, so the only real difference is the activity type. The helper is tied to LoginActivity only by its parameter type and by living in one test class.

I'll move the flow into LoginScreens next to type, tap, text and await, as a static method. It takes any Activity with the login form, plus the Backend and a mobile number, because LoginScreens has no backend or MOBILE of its own. That means importing backend.Backend there. Rather than asserting inside the helper, I'll have it return false when the countdown never appears or the screen doesn't finish. Each caller then wraps it in assertTrue, the way it already does for the other await checks, and a helper in a shared utilities class doesn't have to depend on JUnit assertions.

Callers will change as well. LoginJobTest drops signInOn, imports the new helper, and calls it at its two sign-in points: after the personal tab opens the login screen, and on the screen reopened after sessions expire. WechatLoginJobTest swaps its inline block for one call on bind and no longer needs the text import. The tests still pin down the same outcomes: the screen finishes, the wechat openid gets linked to the user found by mobile, and the member tab is selected afterwards.